The view binding classes and some fragments look up layouts and view ids through a com.ms.engage.AppResources holder, using nested names such as layout and ViewIds. Nothing else in the module's resource handling works this way. Every generated-style binding and fragment should refer to layouts and ids the standard Android way, through the package's R class. That keeps these files consistent with the rest of the project and with what tooling expects.

Right now DeclineDialogBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.decline_dialog and resolves its five required children through AppResources.ViewIds: approvalBtns, btnCancel, btnDeclineIt, message and title. The bind step sets id before each findChildViewById call and breaks out of the missingId block on the first null. So only the first missing view is reported. That control flow is fine and I'm leaving it alone. The problem is only where the constants come from.

The fix is to import com.ms.engage.R and swap AppResources.layout.* for R.layout.* and AppResources.ViewIds.* for R.id.*. The names stay the same: approvalBtns, btnCancel, btnDeclineIt, message, title and decline_dialog. I could keep AppResources and have it forward to R. But that leaves two sources for the same values, and the indirection buys nothing. Going straight to R is simpler.

The same substitution applies to the other bindings: ActivityImageCropBinding, SearchToolbarBinding, MessageDeleteDialogBinding, GifGridItemBinding and GridIconItemLayoutBinding. ProjectWallPrimaryFragment needs it too, for R.id.progress_large, and there are probably more files. I still need to check that every id used, including lyt_settings, txtheader and gif_list, exists in the layouts under exactly that name, or compilation will fail. I also need to find any remaining AppResources references. Whether AppResources can then be deleted depends on whether anything else still uses it.

The main check is that everything compiles. Beyond that, a test should inflate decline_dialog through DeclineDialogBinding.inflate and confirm all five fields are non-null. It should also confirm that removing a child makes bind report that child's id.